Several helpers in the peer tracker take the tracker itself as a parameter called `context`, which in this Android codebase reads like an Android `Context`. One parameter is named `MAX_CONNS_OFFSET` as if it were a constant. In the stats report, the local holding share traffic is called `download`, and the response text sits in `body1`. These names mislead readers, especially around the share/download accounting. I want clearer names throughout, with behaviour, call signatures and the stats report all unchanged, so the code says what it does.

Today `connectPeers`, `buildSignalUrl`, `notifyServerDisconnected` and `requestPeers` each take a `P2pTracker` named `context`. They read `context.pendingPeers`, `context.channels`, `context.maxConns`, `context.signaling` and so on. Anyone skimming this Android code assumes `context` is an Android `Context`, which it never is here. `connectPeers` also takes an `Int` named `MAX_CONNS_OFFSET` with a default of 0. The screaming-case name suggests a compile-time constant, but it is an ordinary argument added to `maxConns` to raise the connection cap. Its KDoc repeats that name.

The stats report has two confusing locals. `download` is loaded from `scheduler.shareTraffic`, passed as the second argument to `buildStatsBody`, and later subtracted from `shareTraffic` when the server replies with `ret == 0`. Naming a share counter "download" invites someone to "fix" it by wiring in the wrong counter. `body1` exists because an outer `val body: String` already holds the request body, and the response string needed a different name. The numeric suffix says nothing about its role.

I rename `context` to `tracker` in all four helpers and `MAX_CONNS_OFFSET` to `connsOffset`, and I update the KDoc sentence to use the new name. `download` becomes `share`, which matches `shareTraffic`. `body1` becomes `text`, which still avoids shadowing the outer `body`. I am not turning these helpers into extension functions or dropping the explicit tracker parameter. That would be tidier in places, but it changes signatures and would ripple into every caller. The point here is readability with zero behavioural risk. Every comparison stays as it is: the `<= 0` early return, the `>=` cap check against `maxConns + offset`, the trims at 50 blocked and 20 rejected ids, and the `num_want` arithmetic. The log text "p2p connections reach MAX_CONNS" is user-visible in logs, so I leave it alone.

One real edge case is named arguments. If any caller writes `connectPeers(x, MAX_CONNS_OFFSET = 2)` or uses `context =` as a named argument for any of these functions, the rename breaks compilation. I need to search the project for such call sites and update them in step. Positional callers are unaffected. Also, the debug log at the top of `connectPeers` reads `pendingPeers.size` without the parameter prefix. That probably resolves to the enclosing instance rather than the passed tracker. It is outside the scope of this cleanup, but it deserves a look later.

Nothing else should need to change. The JSON request URL still uses `announceUrl`, `channelId` and `peerId` from the same tracker object. `PeersRequestCallback` still receives that object, now under its new name. `statisticsListener` is still notified with `false` on disconnect. In the stats path, the value order into `buildStatsBody` (p2p, share, http, failConns, pos, finished, requests, rebuffers) is identical. The subtraction on success still targets the same atomic counters with the same values.

Since this is a pure rename, the main check is that the build succeeds and existing tests pass unchanged. If I add anything, it would be a test that a successful stats reply reduces `shareTraffic` by exactly the amount captured before the request. That guards the share/download pairing the old name obscured. A second test could confirm that `connectPeers` with a positive offset admits up to `maxConns + offset` channels and requeues the next peer.